The trimmer's fixed-duration mode ignores the configured length, so the range always spans the whole clip. The min-max mode fails outright during setup. Fixed duration should honour its configured seconds, and min-max trimming should open with a usable range.

Right now the init task sets both fixedGap and minGap to totalDuration, whatever trimSetting holds, so a fixed-duration request such as setting [1] still gets a gap of the whole clip. For trimMode 3 the task executes `throw null`, which raises a NullPointerException. The surrounding handler only catches IllegalArgumentException, so that exception escapes and setup stops. I will take fixedGap from trimSetting[0] when trimSetting is non-null and fall back to totalDuration when it is null. minGap follows fixedGap. For mode 3 I still want to skip the remaining gap work, so the simplest fix is to throw an IllegalArgumentException that the existing handler catches, and setup then carries on.

Setup in this mode probably leaves both thumbs on the same spot. The seekbar's ACTION_DOWN choice of thumb therefore needs a look, so that a touch to the right can still pull the end thumb out. The save icon should also visibly grey out while the span is zero. Tests should pin three things. With trimType 2 and setting [1], endSeconds should be 1. With trimType 4, trimMode should be 3, and sliding from 0 to 3 should give start 0 and end 3.